Equality checks across the codebase call `Intrinsics.a` and `Intrinsics.f`, names that say nothing about what they do. In the navigation tracker, in `equals` methods and in constructor parameter checks, readers have to guess that these mean "null-aware equals" and "non-null parameter check." Switch these call sites to the descriptive Kotlin intrinsic names so they read clearly, and keep behaviour identical.

In `NavigationEventTracker.invoke`, the route name from `P0(state.routes)` is compared with `route`, "statement-list" and "menu" through `Intrinsics.a`. The first match picks which "Navigation Pressed" analytics event is sent. `Intrinsics.a` is used only as a two-argument equality test here, in the many `equals` methods elsewhere and in `ApplyApprovedFinishEffect.invokeSuspend`. `Intrinsics.f` appears where constructors guard non-null parameters. I'm renaming each call to `Intrinsics.areEqual` or `Intrinsics.checkNotNullParameter`. These are the standard names for those operations. A local wrapper would only add another alias to learn.

This is a straight rename, so the branch order, the event names and the maps passed to `trackEvent` in the tracker stay as they are. The navigation that follows still runs whether or not an event was logged. The main risk is a missed call site, or a place where `a`/`f` might mean something other than equality or a null check. Every other file using these calls still needs a look. A focused test should confirm that each of the three route names still produces its event and that an unmatched route logs nothing. Existing equality tests on data classes should still pass unchanged.